The table-filling code for the linear panel uses throwaway names such as `y` for enumerations and `temp` for the node being handled in each loop. In `fillFrozenColumnRows` the loop walks a device's ports, in `fillKineticColumnRows` it walks a port's children, and in the kinetic table model it walks a view parent's children. Nothing in the names says which of these is which, so the row-building logic is hard to follow and easy to break. The variables should be named for what they hold, and behaviour must stay exactly the same.

Three loops in this class share the same pattern. Each one gets an `Enumeration` named `y` and casts every element into a variable named `temp`, or into `child` in the table model. In `fillFrozenColumnRows` the enumeration comes from `child.children()`. The comment says these are the child ports. Each port is added to `viewParent`, given `CHILD_LEFT` orientation, and passed to `fillKineticColumnRows(child, temp)`. In `fillKineticColumnRows`, `y` enumerates `parent.children()`, which are the port's children. Each is added with `CHILD_RIGHT` orientation, and then the `DevicePortObject` is appended to `kineticColumn`. In `LinearPanelKineticTableModel`, `y` enumerates `viewParent.getChildren()`.

The trouble is only readability. Because `y` and `temp` carry no meaning, the reader has to work out from context whether a loop is walking ports or port children. That matters here, since the comments make a point that the kinetic column has one row per port. I will rename the variables by role. In the frozen loop they become `ports` and `port`, because the comment already calls these ports. In the kinetic method they become `children` and `child`, which mirrors `parent.children()`. In the table model the enumeration becomes `children`, next to the `child` variable that is already there.

I am not extracting a shared helper for the three loops, even though the pattern repeats. They differ in element type (`LorririaTreeXMLDAO` against `TreeNode`), in orientation constant, and in side effects, and merging them would change structure in a pass meant only for clarity. I also leave the `!= null` checks, the `port = null` reset and the `new Integer(...)` calls as they are.

The renames must not shadow anything. In `fillFrozenColumnRows` the outer variable is already called `child`, which is why the port loop cannot reuse that name and gets `ports` and `port` instead. In `fillKineticColumnRows`, the names `child` and `children` do not clash with the parameters `grandParent` and `parent`. In the table model, `children` has to stay clear of any field with that name, so I will check that before committing. No callers are affected, because only local names change. A test should confirm that the frozen and kinetic column contents, in order and orientation, and the kinetic cell values stay identical for a sample tree of devices with several ports.